The permission code keeps its own PermissionUtils helper in the unnamed package, which duplicates the grant and rationale checks that PermissionsDispatcher's PermissionUtils already provides. PermissionManager and the per-screen permission helpers should all rely on the library's PermissionUtils. That leaves one source of truth for these checks, and the behaviour of every permission flow has to stay exactly the same.

PermissionManager imports unnamed.PermissionUtils and calls three methods on it. allGranted runs on the grant results in onRequestPermissionsResult. shouldShowRationale decides between the never-ask-again callback and plain denial, and it also decides whether a rationale is shown before requesting. hasPermissions checks for existing grants up front. The helper classes, such as PermissionHelper, PermissionHelper3, RecordAudioPermissionHelper2 and RecordingStoragePermissions, use the same three methods. To move to PermissionsDispatcher, I change the import to permissions.dispatcher.PermissionUtils and map the calls: allGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. A thin wrapper over the library would also work, but it would keep the duplication I want gone.

The helpers live in package unnamed, so they currently resolve PermissionUtils without an import. Each one now needs the explicit library import, or the local class would still win. Some helpers pass a fragment to the rationale check, so I should confirm the library has a Fragment overload, probably from the androidx support artifact. I also need to check that the library's methods match the old semantics. The main question is whether the rationale check returns true when any permission in the array needs a rationale, and how verifyPermissions treats an empty result array, since a cancelled request can deliver one. The branch that keeps pendingCallback set on plain denial depends on this. Tests should pin down the three outcomes: full grant, denial with a rationale, and never-ask-again. Each one should trigger the same callback and pendingCallback handling as before. Once no references remain, the local PermissionUtils can probably be deleted.